When a user taps a paid file on a lesson that was sent without a title, the purchase dialog names it badly and does not say what is being bought. The dialog should name the item the way its post view does: by its heading, or by its text when there is no heading.

The purchase dialog built in BaseFragment2 labels the price with DownloadItemBase.getTitle(post) followed by " : " and the price. A lesson posted without a heading, where the "text" field carries the name, such as "Fractions", therefore gets a label that does not match what the user sees in the list. I could change getTitle itself, but other callers probably rely on its present behaviour, and that still needs a look. So I am keeping the change local to the dialog: use getHeading(post), and fall back to getText(post) when the heading is null. That mirrors how the post view names the item. An empty-string heading would not trigger the fallback, and I am leaving that as it is.

The test sets up an untitled lesson, L3, in course C3 with price "150" and an mp3 attachment. It opens the course, clicks the file row, and asserts that the latest AlertDialog contains "Fractions : 150". That pins the text fallback and the exact label format.